Goods with variants misbehave across the cart and checkout. When I pick a SKU on a product page, say the 1kg variant of goods 102 at 99.00 with 8 in stock, and add it to the cart, the cart line should show that variant's name, its price and its quantity. Adding more than its stock allows must not push the line past that stock. "Buy now" with a SKU must price the confirmation screen and the order it places at the SKU's price, not the base product's. Separately, the payment request should carry today's date as its timestamp. Today the cart and checkout can show or charge the wrong amounts for variant goods.

Right now the cart tests only cover goods that go through the cart. settleCart taps the cart's settle button and builds ConfirmOrderActivity from the started intent. It then waits up to 50 settle rounds until mPayPrice has text, because the payable sum only appears after the freight answer arrives. Nothing drives the product page's SKU popup, so neither the add-to-cart path nor the buy-now path with a chosen variant is exercised. Those are the paths that probably carry the SKU's id, name and price through to the cart line and the order.

To exercise "buy now", I need the same freight-waiting setup that settleCart already does, starting from a different intent. So I split the body of settleCart into a static helper that takes any intent and returns the ready ConfirmOrderActivity. settleCart keeps its behaviour and the buy-now test reuses the wait loop. I prefer that to copying the loop, because the waiting condition should stay in one place.

For the product page I write one helper that mirrors what search does. It opens NewYearVersion_ProductDetailsActivity with the extra "sku" set to "102", settles, and sleeps past the page's click guard. It then taps the given button, add-to-cart or buy-now. The SKU list in the popup is a RecyclerView that has no size under Robolectric, so I measure it and lay it out by hand before I ask for the view holder at position 1, which I expect to be the 1kg variant. I then type the count into likeNumText and press ensure. Typing the count directly is simpler than tapping a plus button and lets me go past the stock in one step.

The add-to-cart test adds 5 and waits, up to 50 rounds, for the popup to close so the first answer has landed. Then it adds 5 more. Ten in all is past the stock of 8, and another test may already have bought some, so the second add has to be refused. After reloading the cart, the line must read "1kg" as its tag, "5" as its count and "495.00" as its price, which is 5 at 99.00. That pins down the name, the per-SKU price and the stock bound together. The buy-now test with 2 expects the fare "¥0.00", the payable "¥198.00", and "198.00" as the price extra that submit passes on. That checks that the confirmation and the order are both priced by the SKU.

For the cancelled-payment test, I also check the first log under the tag "08923ur98243yr924t", whose name is unclear. Its message must contain "timestamp=" plus today's date in yyyy-MM-dd form, so the payment request is dated by the clock and not by a fixed or wrong value.

Making these pass probably needs changes in the product page's SKU popup, in the cart adapter's tag and price binding, in ConfirmOrderActivity's pricing, and in the test server's cart and stock handling. Each of those still needs a look. The tests depend on shared server state, so the stock assertion is written to hold whatever other tests have already bought.